Sorting a hand that holds two identical cards (same value and same suit, as a Pinochle deck has) can misbehave or fail. The sorts never treat two such cards as equal. The card-set sorts should handle duplicates cleanly and give a consistent order.

Each comparator in CardSetSort breaks ties on the secondary key with a one-sided test: >= in the value-then-suit sort and the suit-then-value sort, and <= in the descending one. For two cards with equal value and suit, compare(a, b) and compare(b, a) therefore both return the same nonzero sign, and compare(a, a) is not 0. That breaks the Comparator contract. Java's sort can then throw "Comparison method violates its general contract" or produce an unstable order. With a Pinochle deck, where every card appears twice, this case is common.

My fix is to return 0 when the secondary key matches, just before the tie-break in each of the three comparators. I use equals rather than ==. The fields could be boxed, since >= also works on boxed values, and == on boxed values would compare references. Any other comparators in the file probably need the same check, so that still needs a look.

A test should sort a set containing duplicate cards in every mode. It should assert that no exception is thrown, that compare returns 0 for identical cards, and that the sign flips when the arguments are swapped for distinct cards.